The bank card screen writes full bank card numbers to the device log. This covers both the stored card number and the one the user types in. Anyone who can read logs sees complete card numbers. Logs should show only the last four digits, and debugging should still be possible.

In the bank card activity, two places log the card number in full. The first is the stored number from AccountInfo, logged alongside the name in BankCardActivity. The second is mNewBankNum, logged right after it is read from the EditText and before validation. I want to keep both log lines and mask every digit that has at least four more digits after it. That keeps the tail recognizable and leaves the name log alone. The stored number can be null, so I wrap it in String.valueOf to avoid a NullPointerException. Then a missing value logs as "null" just as it does today. mNewBankNum comes from toString(), so it is never null. I mask only the log line. The field has to stay unmasked because onSuccess writes it into AccountInfo. The user info screen's onSuccess logs the raw server reply, which probably includes the card number, so it needs the same masking.

A test should drive the card change flow and then scan the captured logs with ShadowLog. It should assert that neither the old number nor the new one appears in full in any message. It should also check that the new number still reaches the server unmasked.